FilterSet and its sibling message classes in app.measurement.flags are built on a local, hand-rolled message base, with its own list, parser and builder types. That keeps them out of step with the standard protobuf lite runtime: they cannot be passed where a regular lite message is expected, and their parsing and builder semantics differ from everything else. FilterSet should behave as an ordinary protobuf lite message, with standard repeated-field lists, parser and builder, while its fields, accessors and setter behaviour stay as they are today. The other message classes in the package are being converted in the same way.

Today FilterSet extends MessageBase and implements FeatureState. Its repeated fields, conditions and rules, are ItemList instances, and its parser is a MessageParser created lazily as a MessageBase.DefaultParser. The runtime calls dynamicMethod with a plain int, and the class maps it through OperationSwitch.CASES[i - 1]. Its Builder extends MessageBase.BuilderBase, and each setter checks an isBuilt flag itself: if it is set, the setter calls copyOnWrite() and clears the flag before it touches the instance.

The goal is for FilterSet to be a real GeneratedMessageLite. The simplest way is to keep the class shape and swap each local type for its protobuf counterpart. MessageBase becomes GeneratedMessageLite, FeatureState becomes MessageLiteOrBuilder, ItemList becomes Internal.ProtobufList, MessageParser becomes Parser, and DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The static helpers move the same way: emptyProtobufList, mutableCopy and registerDefaultInstance, all called on GeneratedMessageLite. The setCondition and setRule guards that call isModifiable() before copying stay exactly as they are, because ProtobufList offers the same check. I could have kept MessageBase as a thin adapter over the real runtime, but then the class still would not be a lite message to callers. Converting it directly is cleaner and matches how Rule, RuleSet and Playlist are being converted.

The subtle part is dispatch. In the lite runtime, dynamicMethod receives a GeneratedMessageLite.MethodToInvoke enum, not an int, so the lookup becomes OperationSwitch.CASES[i.ordinal()]. The old form subtracted one from a 1-based int, while ordinal() is already zero-based, so no offset applies. That only works if OperationSwitch.CASES is laid out by MethodToInvoke ordinal and maps each value to the case numbers this switch expects: 1 for a new instance, 4 for the default instance, 5 for the parser, and so on. I still need to look at how OperationSwitch is built. RuleSet used to go through its own RuleSwitchMap.methodIndex and is moving onto OperationSwitch.CASES too, so that table probably has to serve every converted class. If one entry is off, parsing or building fails at runtime, not at compile time. The double-checked parser initialisation stays as it is, with the volatile PARSER field and the lock on FilterSet.class. Only the field type and the parser type change.

In the Builder, I drop the manual isBuilt check and call copyOnWrite() unconditionally. The lite Builder manages its own built state, and isBuilt as a field the subclass toggles is part of the local base rather than the lite Builder contract. I should still confirm that the runtime's copyOnWrite avoids an unnecessary copy when the instance is already private to the builder. Either way, correctness does not depend on it. What matters is that a message returned by build() is never mutated by later setter calls. buildPartial() on the nested MatchRule.Builder and Rule.Builder keeps working because those classes move to the same runtime.

Beyond this class, every call site that used MessageBase, ItemList, MessageParser or FeatureState, and every other message in the package, has to move together. Otherwise the generic bounds will not line up: FilterSet appears inside RuleSet's ProtobufList, and Rule and MatchRule appear inside FilterSet. Once every message is converted, the local base types can probably be retired, but I want to check for remaining users first.

Tests should cover several things. A FilterSet with conditions, rules, limit, enabled and strict set should serialise and parse back unchanged through the parser. The parser should be a single shared instance across calls. The default instance should be registered and empty. Setting a condition or rule on a builder after build() must leave the already-built message untouched. Each MethodToInvoke value should dispatch to the intended branch, so that any misalignment in OperationSwitch.CASES shows up in the tests.